The public constant for the characteristic UUID extra on the GATT broadcast is spelled "UUDI" rather than "UUID". Callers have to reproduce the typo, and it reads like a mistake. Please correct the constant's name. Broadcasts must keep working exactly as before, with the same extra key string carried on the intent.

GattConnectionCallback declares a public static final String named CHARACTERISTIC_UUDI. It uses it as the intent extra key when it broadcasts a characteristic's value together with characteristic.getUuid(). The receiver in AdBeaconConnection reads that UUID with getSerializableExtra under the same misspelled constant. The only problem is the identifier's spelling. I want the Java name to become CHARACTERISTIC_UUID, and every reference has to follow: the putExtra in the broadcast method and the getSerializableExtra in AdBeaconConnection. I still need to search the project for any other uses of the old name.

I am deliberately leaving the string value, which ends in "CHARACTERISTIC_UUDI", untouched. Renaming only the identifier means the extra key on the wire stays the same. Any receiver that matches on the literal key, rather than the constant, keeps working, and senders and receivers cannot end up with mismatched keys. A test should check that a broadcast built through the callback still yields the UUID under the constant on the receiving side, and that the constant's value is the unchanged key string.